The cart adapter's toast and permission code relies on bare numbers. It passes 0 and 1 as toast durations and compares the permission check result against 0, with only a comment explaining what 0 means. Anyone reading or maintaining this has to remember the platform's numeric values. The code should use the framework's named constants so its intent is clear without comments, and behaviour must stay exactly the same.

In CartAdapter, the call paths show toasts with a literal 0 for short duration and 1 for long. hasCallPermission compares ContextCompat.checkSelfPermission against 0, and a comment says that is PERMISSION_GRANTED. The values are right, but the meaning lives only in the comment. I'll swap them for Toast.LENGTH_SHORT, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED, add the PackageManager import, and drop the comment because the constant now says it. The named constants carry the same values, so nothing changes at runtime.

I'm keeping this narrow. The if/else returning true or false in hasCallPermission could collapse into a single return. The differing "GedaPackage"/"GadaPackage" spellings in the messages are also odd. Changing either would go beyond replacing literals, so I leave them alone. The same literal patterns probably appear elsewhere: GiftCartAdapter's toasts and permission check, the resultCode -1 comparison and a toast duration in LoanFragment, and the 0x10000 flag in SplashThread. Those want the same treatment, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NO_ANIMATION, so the codebase stays consistent. There's no logic to test beyond checking that it compiles. At most, a check could confirm that hasCallPermission still returns true when the permission is granted and false otherwise.